In the order-list sync routine, two local variable names mislead the reader. The flag that holds the result of the network check is named as if it decides whether to show a dialog. It actually records whether a network is available. The last-updated order is held in a variable named like a type. Please rename both so the sync logic reads correctly at a glance. The sync behaviour must not change.

In SyncOrdersListRun, the result of Tool.showNetWorkDialog(context) goes into b_showNetWorkDialog. That boolean starts as true, and if the call throws, the exception is swallowed and it stays true. When it is false, the method calls the callback's onSuccess(hasDataChanged), clears is_Sync_Now and stops. So the value means "a network is available", not "show a dialog", and the check !b_showNetWorkDialog reads backwards. I am naming it hasNetwork. The method name on Tool also reads oddly, but renaming it would reach into other code, so I leave it alone here. Later, orderImpl.getLastUpdateData() is stored in InfoBean, which is capitalised like a class and says nothing about its role. It becomes lastOrder, since it supplies the last update time and the MaxOrderId.

This is a pure rename inside one method. I have to update every use: the declaration, the assignment inside the try, the negated check, the null check, getOrder_UpdateTime(), and getOrder_Id() inside the date-parsing try. LastUpdateTime and MaxOrderId also break Java naming conventions, but I am keeping this change narrow. Behaviour stays identical, including the default of true on an exception and the date-format selection based on length. No new test is needed beyond the existing sync behaviour still passing. If there is a test, it should confirm that no network leads to onSuccess without a request being sent.